Several procedures declare local variables they never read or write again, such as a placeholder entity and an empty item stack in the slime-to-player sync. They clutter the code, trigger unused-variable warnings, and hide what each procedure actually works with. Remove that dead state and change no behaviour.

In SyncNbtSlimeToPlayerProcedure, after the null check on entity and sourceentity, two locals are declared. One is evolved_slime, set to null, and the other is SlimeItem, set to ItemStack.f_41583_. As far as I can tell neither is referenced afterwards: every copy goes through the m_21826_ result and never touches them. Once SlimeItem goes, the ItemStack import probably has no other use in this file, but I need to confirm that before dropping it. Deleting both locals and that import should not change behaviour, because initialising them has no side effect.

The same pattern shows up in the other procedures: NBTSlimeToItem, SlimeItemType, SlimePickUp, SlimeEntityTick, SlimeInventoryEnergy and EnergyButtonOnClick. I'll clean those in the same pass. In each file I check that nothing remaining reads the variable and that imports still compile. I won't add a new test. The existing behaviour checks only need to pass unchanged, because the cleanup should be behaviour-neutral.